The view binding classes for layouts such as the solution keypoint section look up their child views through our own `ViewFinder2.findViewByIdRecursive` helper. We want them to use the standard AndroidX view-binding lookup, so these classes rely on library code rather than a private helper.

Today the binding for question_solution_stage_keypoint_section finds `keypoints` and `section_head` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block, so the thrown error names the view that could not be found. I want to swap the helper for `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root and id and returns the typed view, or null when there is none. That means the null checks, the ordering of the lookups, and the `id` tracking used for the error message all stay as they are. I am not moving to plain `View.findViewById`, because I want to match what the standard generated view bindings use.

The same swap applies to the sibling bindings in the other modules. That covers the split keypoint bindings, the pdf chooser, vip, kaoyan, mkds and others. Each of those modules probably needs the androidx viewbinding dependency on its classpath. I still need to check whether `findChildViewById` searches nested children the way the recursive helper did. `keypoints` and `section_head` may not be direct children of the root. If the search depth differs, a valid layout could start failing with a missing-view error. A test should inflate the layout and assert that both fields are bound. It should also assert that a layout missing `section_head` raises an error naming that id.